The shared lesson state in `Tool` (lesson, level and no ids, the current links, link and question, and the title-player flag) is moving to accessor functions in place of directly read and assigned properties. Every screen that reads or writes that state must move over too, so the project still compiles. Each screen should keep the values it picks up and stores exactly as today, so navigation between links and questions does not change.

`JumpLinkActivity` now reads `Tool.lessonId`, `levelId`, `noId`, `links` and `link` directly in setup, asserting the last two non-null. `againLink` and `nextLink` assign `Tool.link` and, only when the chosen link has questions, `Tool.questions` and `Tool.question`. With `Tool` exposing `getLessonId()`, `getLinks()`, `setLink(...)`, `setQuestions(...)`, `setQuestion(...)` and `isTitlePlayer()` instead, this property syntax probably stops compiling. I could keep property-style wrappers in `Tool` to spare the callers, but then the holder would have two ways in. I would rather move every caller to the one accessor API.

This is a mechanical swap, and I want no change in behaviour. The `!!` assertions stay, so a missing links or link value still throws at once. The guard that leaves earlier questions in place when a link has none stays as well. `currentIndex` still comes from `indexOfFirst` and can still be -1. The same swap is needed in `LinkBaseActivity`, `PortLinkBaseActivity`, `LinkBaseDialogFragment`, the teleprompter, lucky-pan, dubbing and evaluation screens, and wherever else these fields are touched. The submit calls that pass level, no and lesson ids also need it. A test should cover `againLink` and `nextLink`. It should check that the stored link changes and that the first question gets stored only when there are questions. It should also check that setup still fails fast when `Tool` holds no link.